The subtitle search view model uses names that don't say what they hold, which makes the code and its tests hard to follow. Search outcomes such as SignedOut, NotPremium, Quota, Offline, Off, Failed and Empty live in a type named as if it were about authentication. The results list is called audioOptionsFlow, and the in-progress download id is episodeIdFlow. Other fields and parameters are misnamed in the same way. Please rename these so each one describes its real role. Behaviour must not change: same statuses, same error classification, same results, same downloads.

SubtitleSearchViewModel holds its state under names that point elsewhere. The status type, AuthState, covers every outcome of a search, including Quota, Offline, Off, Failed and Empty, so it is more than auth. The results list is audioOptionsFlow. The id of the file being downloaded sits in episodeIdFlow, and the set of downloaded file ids is subtitlesFlow. The constructor takes a CloseableScope named repository, searchJob is launched on it, and searchLanguage is passed into SubtitleTaskContinuation. The filter chip calls selectEngine, and SubtitleScreen names its SubtitleNavigator parameter engine. None of these names match what the values hold.

I'll do a pure rename. AuthState becomes SearchStatus. audioOptionsFlow becomes resultsFlow, episodeIdFlow becomes downloadingIdFlow, and subtitlesFlow becomes downloadedIdsFlow. The scope parameter becomes scope. searchQuery and searchLanguage become mediaKey and hashKey. selectEngine becomes selectFilter, and the screen's engine parameter becomes navigator. The second constructor parameter is typed SubtitlePreferences and named prefs; it becomes loader of type SubtitleLoader. That is a type change, not only a rename, so I need to check every call site that builds the view model. I'm not adding a typealias for the old status name, because keeping both would leave the confusion in place.

Logic stays as it is. classifyError keeps its order: ApiException first, then QuotaException, then network/IO, then HTTP 503 and 404 to Off, anything else to Failed. The screen keeps its gating. Results and errors show only for a premium session whose status is neither SignedOut nor NotPremium. Retry shows only for Offline and Failed, and Empty keeps the muted colour. Every label is read from the enum, so the text users see does not change.

The tests need the new names in the same places. In SubtitlesTest that is the signed-out and not-premium checks, the results after load, the download-wait loop on downloadingIdFlow, and the classifyError mapping list. PlayerSubtitlesTest waits on SearchStatus.Empty and resultsFlow. Those tests should keep asserting exactly what they assert now, which pins down that nothing changed in behaviour. I also need to search the project for any remaining references to the old names.